On the verification code screen, the resend countdown keeps running after the screen is closed, and requesting a new code can start a second countdown on top of the first. Also, when a server response cannot be parsed, the user gets no feedback. Fix both.

Right now startCountDown builds a new CountDownTimerUtil with 60000 ms and a 1000 ms tick, bound to mTv_repeat_code, starts it, and keeps no reference. Because of that it can never be cancelled. When the activity is destroyed, the timer probably keeps ticking and holding the TextView, and so the activity with it. Calling startCountDown again starts a second timer, and both then write to the same label. I'll keep the timer in a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and null it out before calling super. I'd rather not move the timer into the utility or the base class, since keeping it inside this activity is the smaller fix.

Separately, the JSONException catch in one of the response callbacks only prints the stack trace. I'll also show ToastUtil.showCenterToast with the net_erro string, using DingDangApplication.mContext. A test should check that a restart leaves only one timer running, that no ticks occur after destroy, and that malformed JSON shows the toast.